The rotation-history model's date fields have been renamed to `creationDate` and `updateDate`. `ContainerRotationUseCase` still uses the old `timestamp` and `updatedAt` names, so it no longer compiles. It should set the same dates as before under the new names.

In `ContainerRotationUseCase`, a soft-deleted OUT rotation history for a container is revived by copying it with `isDeleted = false` and `updatedAt = now()`. When no such entry exists, an OUT entry is built with `updatedAt = now()`. The IN entry is built with `timestamp = now() + 1.seconds.inWholeMilliseconds`, so it sorts after the OUT entry. The rotation-history model probably now calls these fields `creationDate` and `updateDate`, which breaks all three call sites.

The fix is a rename only. `updatedAt` becomes `updateDate`, and `timestamp` becomes `creationDate`. The values stay as they are, including the one-second offset on the IN entry, because that offset is what keeps IN after OUT. I still need to check that `creationDate` on the fresh OUT entry has a default and is not left at zero. I also need to check that the repository queries and any ordering now use the new fields.

A test should pin down three things:
- A revived entry has `isDeleted` false and an `updateDate` set to now.
- A new OUT entry carries `updateDate`.
- The IN entry's `creationDate` is one second after now.